The report record adapter checks whether a record has a contract agreement URL through an unclearly named helper, `StringsKt__IndentKt.p`. That makes the hide-agreement-row rule hard to read and verify. It should state plainly that a null, empty or blank URL hides the row, consistently with the other adapters.

Today `ReportRecordAdapter` hides `layoutAgreement` by setting it to GONE (8) when `contractAgreementUrl` is null, has length 0, or satisfies `StringsKt__IndentKt.p`. That last call comes from an unclearly named `p2.text` class. From how the surrounding code uses it, it is probably a blank check, but the name says nothing. The same `p` call is used for blank checks in `OrderCourseAdapter`, `TimeUtils.parseToMillis` and several binding classes. `J(..., "http", false, 2)` is used as a prefix test in the same way. So I plan to switch all of these together to the standard `kotlin.text.StringsKt`, and I still need to check the remaining callers.

In this file that means replacing the import and calling `StringsKt.isBlank`. The null and length guards stay in place. Behaviour should not change: a whitespace-only URL still hides the row, and a real URL takes the other branch. A test should cover four cases: null, empty and whitespace-only URLs all hide the agreement row, and a non-blank URL does not.